The current user's details (group name, user name, certificate number and the other profile fields) are read through the oddly named `getUser_2()` accessor on the app context. Screens across the app should read them through one clearly named accessor, so the code says what it fetches and stays consistent.

In the ID-card check screen, `onCreate` fills `txtGPGP_NAME`, `txtUSUS_NAME` and `txtCERT_NUM` from `appContext.getUser_2()`, passing each value through `nullToBlank`. The same accessor is used in the fund confirm, report, report visit, invoice and claim query screens and in the welcome fragment. Why the accessor carries a "_2" suffix is unclear. Whatever the reason, the name does not say it returns the logged-in user's `TUserInfo`. I want every caller to use `getUserInfo()`, which reads plainly and matches the type it returns.

This is a rename at the call sites only. The fields read and the `nullToBlank` handling stay the same, and the company-specific visibility logic below is untouched. In this screen the user object is dereferenced without a null check, as it was before. The welcome fragment and claim query keep their null guards. I still need to check that `getUserInfo()` returns the same stored object `getUser_2()` did, and to update the remaining callers in other files. A test should confirm these three text views still show the logged-in user's values.